On the box booking screen, the morning and afternoon totals (maximum places and places already booked) can end up at zero after the page loads or reloads, even when the data list has entries. The totals should reflect the current data list every time the pages are rebuilt.

Right now initViewPage builds a new SectionsPagerAdapter, looks up the ch_pager ViewPager and sets the adapter on it, and only then sets maxAmNumber, maxPmNumber, alreadyBookAm and alreadyBookPm to 0. As the comment says, every load creates a new adapter and both pages regroup the current datalist. That regrouping probably adds to these four fields, and setting the adapter can start it before initViewPage returns. If so, the zeroing that follows wipes totals that were just computed, and anything that reads them later sees 0.

The fix is to do the zeroing first and create and attach the adapter afterwards. Each load then starts from zero and counts only the current datalist. I am not dropping the reset, because the fields would then carry over and add up across reloads. I will leave the page-change listener as it is. A test should load the screen with known morning and afternoon entries and check that the shown totals match them. It should then reload and check that the totals neither drop to zero nor double.